Java code, including the cart, builds products from menu items by calling the product mapper with an extra integer mask that marks which flags should keep their default values. The cart uses the name toProduct for this. Neither call form is available today, so these callers cannot build products. They need to work, and a set mask bit must give the same result as leaving that argument out.

Today ProductMapper has only the Kotlin createProductData. It takes the product, position and collection plus three flags. The mask handling I am about to write implies the flag defaults: calculateTotal false, includeImage true, includeDescription true. Java callers pass those three flags and then an Int mask in Kotlin's default-mask layout, so no existing overload matches their calls. I am adding a @JvmStatic seven-argument overload that decodes the mask. Bit 8 forces calculateTotal to false, bit 16 forces includeImage to true, and bit 32 forces includeDescription to true. Otherwise it passes the caller's values through to the existing six-argument version. toProduct is a plain alias for the cart, so the two names cannot drift apart.

Bits 1, 2 and 4 would cover product, position and collection. I ignore them, because those parameters probably have no defaults. Any other bits are ignored as well. The Product secondary constructor that uses the old field names is a separate, parallel fix. I still need to check whether the cart callers use it.

Tests should cover these cases: mask 0 passes all three flags through unchanged. Each bit on its own overrides only its own flag, even when the caller passes the opposite value. Mask 56 gives the same result as calling with all defaults. toProduct returns the same Product as createProductData.